Image helpers are called as free functions such as decodeBitmap(byteArray) and encodeJpeg(bitmap), which reads awkwardly and scatters call styles across view components. Maintainers want to call these conversions directly on the value being converted, so that the components read naturally and stay consistent.

Right now CropImageComponent.showImage hands its ByteArray to a top-level decodeBitmap and sets the result on cropImage. The crop path passes the bitmap from getCroppedImage(1024, 1024, RESIZE_INSIDE) to encodeJpeg. VisualSearchView2.showImage does the same decode. The helpers probably become Kotlin extension functions on ByteArray and Bitmap, so each call site changes to byteArray.decodeBitmap() and bitmap.encodeJpeg(). I prefer this over keeping both forms, because one call style is the whole point. The helpers' bodies and the resize and crop parameters should not change here.

Other callers of the old free functions probably exist elsewhere and need the same update. Imports have to point at the extensions, and I still need to check which ones. Behavior should stay the same: one callback per crop request, with the bytes or null. A test should check that decoding valid JPEG bytes gives a bitmap, and that encode then decode keeps the dimensions.